The account helper object cannot be used cleanly from Java code such as the add-transactions widget. Its functions are not reachable as plain static calls. `getTotalBalance` does not accept a null exchange-rate map, yet the widget keeps that map null whenever mixed currencies are off. The object also carries unrelated logic: path collapsing, tree and view searches, Latin-1/UTF-16 writers, key filtering, and an odd interface implementation. Those pull in UI and other libraries that account code has no use for. The wanted result is an account utility that holds only account logic, that Java can call directly, and that tolerates a missing rate map.

Today `AccountUtils` is a Kotlin object that implements an interface whose name, `a_2`, is unclear. Its only override, `b`, casts its argument to `ActivityResult` and does nothing with it. Next to the real account work (`createDefaultAccount`, `deleteAccountData`, `loadAccountsFromCloud`, `getDefaultAccount`, `getTotalBalance`, `importAccounts`) it holds a group of helpers with no tie to accounts. `distinctPaths` and `isPrefix` collapse paths. `findByPath`, `findChild` and `findFirst` walk a node tree by id, and `findLayoutByPath` searches views for a `DivStateLayout`. `hasWideChars`, `writeLatin1` and `writeUtf16Le` handle character encodings, and `filterKeys` filters a map of unclearly named types. These helpers are the reason the file imports `View`, `ViewGroup`, `ActivityResult`, the Div widget class and several single-letter packages.

The real need comes from the Java side. The widget now needs the default account and the total balance straight from `AccountUtils`, using `AccountUtils.getDefaultAccount(context, prefs)` where it used a `CurrencyCodeSync` call before. Functions on a Kotlin object are only instance methods unless they are annotated. Java would have to go through `INSTANCE`, so I am marking each remaining public function `@JvmStatic`. The second problem is `getTotalBalance`. Its `tipoCambios` parameter is non-null, but the widget's `mapExch` stays null unless `distintaMon` is set, and its comment says that null reaches the balance call too. A non-null Kotlin parameter rejects null when Java passes it. So I am making the parameter nullable and looking up the rate with a safe call.

I considered leaving the unrelated helpers in place and only adding the annotations. That would keep the account code tied to the Div layout classes and to the interface for no account-related reason. Moving them to another object is another option, but nothing here suggests they belong in this domain. I would rather delete them outright and let any real caller show up at compile time. Dropping the `a_2` supertype follows from the same thinking, because the only thing it contributed was the empty cast override. I still need to search the project for any place that passes `AccountUtils` as that interface, and for any calls to the removed helpers. I expect none, but that needs a look.

Now the edge cases in the balance. When `convertirMoneda` is true and the map is null, every lookup yields null. Per the existing comment, a missing rate leaves the account's initial balance unconverted, so a null map behaves like an empty one rather than failing. When `convertirMoneda` is false the map is never read. The rest of the balance logic stays as it is, including the rule that rates are keyed by account id.

Beyond this file, the widget needs its map typed as `HashMap<Integer, DTTipoCambio>` instead of `BigDecimal` values, so that it matches the signature. The `ExpenseUtils` object gets the same treatment: its unrelated supertypes and stream/ToS helpers go, and its public functions get static access. Anything that called `getTotalBalance` from Kotlin with a non-null map still compiles unchanged.

For tests, I want to pin down three things about `getTotalBalance` when conversion is on. With a null map it returns the plain sum of initial balances. With a populated map it applies the rate, so 100 at 0.5 contributes 50. With a map that lacks an account's id, that account falls back to its unconverted value. A Java-side compile check should also confirm that `AccountUtils.getDefaultAccount` and `AccountUtils.getTotalBalance` can be called statically.